Several test classes each build their own stub Renderer as an anonymous subclass: a 480x800 screen with FitToScreen, a no-op createSurface, a stubbed setDisplayMode, fullscreen forced on, and in most cases a SpriteBatch. The copies have drifted apart. One of them has no sprite batch, and its setDisplayMode returns false where the others return true. The TmxMapSceneTest setup has one more of these copies. Every test that needs a plain full-screen renderer should get the same one, differing only in GL mode, so that the stub is kept and fixed in one place.

In TmxMapSceneTest's setup I set up a GL20 environment (Z.gl11fboEXT cleared, MAX_TEXTURE_SIZE at 4096, FakeGL draw calls reset). Then I build an anonymous Renderer: 480 by 800, GL2xPreferred, ResolutionFix.FitToScreen. Its initializer creates a SpriteBatch and sets screenWidth and screenHeight. createSurface does nothing, setDisplayMode returns true and isFullScreen returns true. Viewport2DTest has the same block with GL1xPreferred. UISpritesTest has a thinner copy with no sprite batch and a setDisplayMode that returns false.

I want one public static factory that takes the GL mode and returns this renderer. I'll put it on AnimatedSpriteFactoryTest, because UISpritesTest already calls AnimatedSpriteFactoryTest.loadAssets for shared setup, so that class is already where shared test fixtures live. A separate stub class in the stubs package would also work. I still prefer to keep these fixture helpers together. Here I pass GL2xPreferred, and I drop the ResolutionFix and SpriteBatch imports this file no longer needs. The Flip, Texture and other imports stay as they are. The factory's javadoc should say that it needs Z.gl set, since creating the SpriteBatch probably touches GL. The call stays at the same point in setup, after the GL globals are set.

One edge case: UISpritesTest will now get a sprite batch and a setDisplayMode that returns true. I should check that neither change affects its touch-unit assertions. The existing tests act as the regression check. TmxMapSceneTest's draw-call and map assertions should pass unchanged, because the renderer they see has the same size, mode and behaviour as before.